The shared goods list in AppState is named `pendingList`, which says nothing about what it holds. The same global feeds the panic-buying goods pages and the sun wall. I want it renamed to something descriptive so readers can tell what data adapters and pagers are sharing.

Today `PanicBuyingListCallback` checks `AppState.pendingList.size() == 0` to swap in the no-data layout. On first load it builds `GoodsListAdapter` over that same list, and after that it only calls `notifyDataSetChanged()`. That works because `ListRequestTask` assigns the result of `page(...)` back to the global and its comment says it replaces rows in place. The name `pendingList` hides this. It reads like a queue of unfinished work, not the goods list that several screens bind adapters to. `PanicBuyingFragment` also has a vaguely named `dataList` that seems to hold headlines, which adds to the confusion.

I'll rename the global to `panicGoodsList` everywhere it appears. That covers this callback and its comments, `OneListCallback`, `GoodsListScrollListener`, `ListRequestTask`, `TheSunActivity` and its scroll listener and callback, and the tests. I'll also rename the fragment's `dataList` to `headlines`. Behaviour should stay identical: null resets, the empty check, the bid/id paging from the last element. The existing tests just need the new names. For example, they should still check that the adapter count equals `AppState.panicGoodsList.size()` and that paging appends the row with id "1".